The watch-video screen flashes an overlay through eight positions until it is stopped. Once the user leaves the screen and comes back, the flashing does not start again. The overlay should come back when the screen returns to the foreground, so the marker is shown whenever the video is on screen.

The existing test covers only the first visit. It checks that, after a few seconds, the flash_line view cycles through its positions. It then checks that stopping hides the view and that the player records loadVideo, play and pause. Nothing covers coming back, and the overlay timer probably gets scheduled once, at creation. After a stop it is cancelled and never posted again. The splash screen has the same leave-and-return issue with its timer, and I am handling that one in parallel. That suggests putting the scheduling in the lifecycle callbacks, not in onCreate.

I would start the flash cycle when the activity becomes visible and cancel it when it stops. A restarted screen then picks up where a fresh one would. I also need to check that a return does not double-post the runnable and that the player call list stays correct. In the test I extend the existing case: after the stop assertions, restart and resume the controller, idle the main looper for 5 seconds, and expect flash_line to be VISIBLE again.